In LiveVideoGet, the field that holds the previously loaded live entries is called oldlivLiveEntities, and the merge method's parameter is called oldlEntities. Both names look like typos and make the paging and merge code harder to read and search. They should get clean, consistent names. How loading, merging and listener callbacks behave must stay exactly as it is.

The class keeps the array passed to getMore in a private field, oldlivLiveEntities. In onPostExecute it passes that field to merge, but only when a listener is set. merge then returns the old array unchanged when the new page is null or empty. Otherwise it builds a list with the old entries first and the new page after them. The misspellings are only cosmetic, but they show up in every spot that handles the old entries. I'll rename the field to oldLiveEntities and the parameter to oldEntities, which fits the neighbouring liveEntities parameter.

The field is private and the parameter is local, so nothing outside this class can depend on either name. The rename touches only the declaration, the assignment in getMore, the read in onPostExecute, and the uses inside merge: the empty-page early return, the null check and the loop. I am not changing any logic, including the null guard on the old array. I also won't touch other names, such as the listener interface, so the change stays a pure rename. The existing behaviour is still worth pinning in a test: an empty or null page returns the old array (possibly null), and a null old array with a non-empty page yields just the new entries. Old entries come before new ones in their original order, and duplicates are kept.